The class named LinkBuilder does not build links. Its job, as the controller uses it, is building request headers from a device state and a set of disabled features. The name misleads anyone reading the SDK setup or controller code. It should be renamed to match what it does, and behaviour should stay the same.

Right now the initializer imports LinkBuilder, creates it from config next to the other domain services, and passes it positionally into the constructor chain that ends in createRenderer(). On the controller side, the only use I can find is the statusHolder lambda. That lambda calls buildHeaders(context, state, features) to produce a Map<String, String> of request headers. Nothing in that path builds a URL or link, so the type name is simply wrong. I'm renaming the class itself to HeaderBuilder rather than adding a wrapper or a typealias, because a leftover alias would keep the misleading name alive.

Besides the class declaration, I have to change the import and the local variable in the initializer, and the constructor parameter in GartelorController. Because the argument is passed by position, the order must stay exactly the same. Any other references should be found by a project-wide search. The method name buildHeaders already fits, so it stays. A test should check that the headers produced for a given state and feature set are unchanged.